The card management screen offers "transfer balance" and "transfer virtual card" actions, but neither leads anywhere today. Riders can't move money from one of their cards to another, and they can't bring a virtual card from another device onto this one. Tapping these actions should open working screens. The balance screen should list the rider's cards and respect the most a card may hold. The virtual card screen should list cards held on other devices and move the chosen one here.

The dependency component for the app still has the transfer balance and transfer virtual card pieces commented out with "not built yet". That covers the imports, the getters for TransferBalanceViewModel and TransferVirtualCardViewModel, and the inject methods for both fragments. Those packages now have real classes. TransferBalanceViewModel takes the fare medium repository plus the autoload-config and transfer-balance use cases. TransferVirtualCardViewModel takes the get-all-virtual-cards and transfer use cases. Both have @Inject constructors. The activities host the fragments in R.id.container, and ManageCardActionFragment now starts these activities for the "transfer_virtual_card" and "transfer_balance" keys. The component has to expose them. Otherwise the fragments can't be injected, and they probably can't obtain their view models either.

I'm following the existing pattern in this interface. Other features expose a view-model getter alongside an inject method for their fragment, so I uncomment the same shape rather than adding a separate module or a factory. The fragments probably call the getters through a view-model factory helper, but that needs a look. The TransferPassViewModel getter stays commented, because that feature still isn't built and enabling it would break compilation. Every constructor dependency has to be resolvable in the graph. That means the use cases and FareMediumRepository need bindings, and Dagger will fail at build time if any is missing, so it's worth checking that they're already provided.

A test should build the component and resolve both view models. It should also inject both fragments without error. On the behaviour side, TransferBalanceViewModel should switch displayLoading to GETTING_FARE_MEDIUM_LIST or TRANSFERRING_BALANCE and back to IDLE. It should set transferBalanceStatus true on success and put the first error into errorLiveData on failure. maxCardLimit should fall back to 0 when the config has no value. For the virtual card model, the card list should be fetched only once, on first observation.